The Eureka client registration code has needless temporaries and redundant steps. A flag is initialised to false and then overwritten at once, a heartbeat task is stored in a local that is used once, and a fetched application list is assigned before it is returned. This noise makes the register, heartbeat and instance-lookup paths harder to read. The goal is tidier code that behaves exactly as before.

In EurekaClientRegister, requestRun declares flag as false and then immediately overwrites it with the result of httpRegister, so the first assignment does nothing. heartbeat builds an EurekaClientHeartbeat into a local only to pass it to ThreadPool.addTaskToQueue. In the instance-fetch loop, the result of applicationBean.getApplication() is written to applications just before that same value is returned. I'll initialise flag directly from httpRegister, construct the heartbeat task inline, and return getApplication() directly.

The applications variable is probably declared earlier in that method and may be used on the other paths, so I'll leave the declaration and its fallback return as they are and only drop the write on the success path. Behaviour should stay the same: the flag still decides whether the config-centre refresh runs, the 200/204 check is unchanged, and the error logging is untouched. The matching cleanups elsewhere (inline returns in EurekaHttpClient, imported Constants in place of fully qualified names) follow the same idea. A test should confirm that a successful fetch still returns the parsed application list and that the heartbeat task is still queued.